The LsTv settings test walks a user through signing in via the payment page, but it stops at checking that owned streams are gone. It never checks what that signed-in user can then reach. The test should go on to open the payment history from the settings screen and confirm that it loads and shows its empty state, since this user holds no payment.

Right now the test feeds the payment activity's result back into the settings activity and idles the main looper. It then asserts that "Lstv owned streams title" is absent. That shows the sign-in landed, but nothing covers the purchase-history entry or the screen it opens. To go further, I first wait, with Looping.until, for the purchase_history view to become enabled, since it probably only enables once the user is known. Then I click it and open the started intent as PaymentHistoryActivity. Last, I wait for loading_indicator to go GONE and assert that empty_group is VISIBLE. Waiting for the loader to go away, rather than for the empty group to appear, keeps the wait from passing before the load has finished.

Other code has to support this. PaymentHistoryActivity probably gets its view model through Hilt, so PaymentViewModel has to be registered in the Hilt component. MyGames and MyTeams keep static state tied to the previous App's User, so AppStaticsReset must clear it between tests. Otherwise this flow would run against a stale user.